Many lambda classes, ThemeSwitchContent among them, return Kotlin's Unit through the unclear alias ec.c0_2.a instead of the standard Unit singleton. That hides what is returned and depends on an odd helper. Every such return should use the standard Unit value directly.

ThemeSwitchContent.h stores ec.c0_2.a in a local typed as kotlin.Unit before switching on caseIndex, so that field is already the Unit value under a name that is hard to read. The same holder is returned at the end of many other invoke-style classes across the checkout, support, flow, coroutines and devices packages, including ScrollAction, CallbackAdapter, BalanceCard and ResetAction. I want readers to see the standard Unit.INSTANCE, and I want the code to stop depending on the c0_2 holder for something the Kotlin runtime already provides.

The edit is mechanical. In each class I import kotlin.Unit and replace ec.c0_2.a with Unit.INSTANCE, leaving all branch logic unchanged. Behavior is unchanged only if ec.c0_2.a really holds the Unit singleton, and that needs confirming. Once every reference is replaced, I should search for any remaining uses before deciding whether c0_2 can go. No test needs new assertions. Builds and existing tests on these callbacks should pass unchanged.